The application form cannot build or hand over the photo capture handler. The form holds its document and result maps in its own map adapter type and passes callbacks as `c4.c_2`, while `PhotoCaptureHandler` accepts only the plain maps and implements only `Function1`. Both the Uri and JPEG forms of the handler should be usable from the form directly. Captures must land in the same maps the form reads.

Today `PhotoCaptureHandler` has two constructors that fill the same fields with different meanings. `kind` records which branch `invoke` takes: 0 means Uri, anything else means JPEG. The class implements `Function1`. The form works with `D0.z_2` adapters, each holding its underlying map in `real`, and it expects a `c4.c_2` callback called through `g`. So neither construction nor hand-off lines up. The sibling classes `RequiredDocumentCheck` and `PersonalDataSetter` have the same mismatch and get the same treatment, so I keep this one consistent with them.

I add one overload per existing constructor. Each takes the adapters and delegates with `.real`, passing the other arguments in the same order. Unwrapping, rather than copying into a new map, is essential: the handler's writes must show up in the exact map the form observes. The overloads stay distinct by their first parameter, `CoroutineScope` versus `DocumentType`, so `kind` is still set only by the original constructors. I switch the interface to `c4.c_2` and implement `g` by forwarding to `invoke`, so the branch logic stays in one place. `invoke` keeps its Function1 override annotation, so I still need to confirm that `c4.c_2` extends `Function1`, or the annotation has to go. A test should build each form through the adapter overloads and call `g`. It should then check that results appear in the adapters' real maps and that the Uri versus JPEG branch matches the constructor used.